The outline-code writer currently builds value stores by calling `toList()` on a code definition's values collection. That collection type is being reworked, and the writer needs to get a plain list of its items from whatever call the collection now offers for that. Output must not change.

In OutlineCodeDataWriter, each outline code definition becomes an attribute. Its value store comes from `Value.fromOutlineValues(codeDef.getValues().toList())`. This happens in two places. The first passes the values straight through. The second only does so inside a null check on `getValues()`. The collection type behind `getValues()` is changing in other files, and `toList()` is probably being removed or renamed. Its replacement, `copyItems()`, returns the items as a copied list. So both call sites have to switch to the new name, or this file will not compile.

I am not changing `Value.fromOutlineValues` itself. It should still get the same list of values, so the written output should not change. The first call site has no null guard, and I am leaving it that way. Any other callers of `toList()` in the project still need checking. A test should write a file with outline codes that have values and confirm that the value stores come out unchanged.